The test checking that the version list shows the apps and that the own-code entry opens that app's QR page resets a private static field of the event-bus library through reflection. That is brittle and hides the real app state. The test should pass on the ordinary bus, whatever tests ran before it.

Right now `theListShowsTheAppsAndOwnCodeOpensTheQrPageOfThatApp` starts the server, then reads `EventBus.defaultInstance` through reflection and sets it to null so the next `getDefault()` builds a new bus. The comment explains why: no test destroys its `MainActivityNew`, so activities from earlier tests stay registered on the static bus. Dropping the bus this way does more than that. Every subscriber registered before the reset, including any long-lived app component, is silently cut off from events posted later. So the test runs against a process state the real app never has. It also depends on a private field name in a third-party library, which can change with any upgrade.

I'll delete the reflection block, the `Field` and `EventBus` imports, and the `throws Exception` that only the reflection needed. I still have to check that the leftover activities from earlier tests don't react to events this test triggers in a way that changes what the list shows or which QR page opens. If they do, the fix is to destroy those activities, not to swap the bus. The test should keep asserting the same visible outcome: the apps appear in the `refreshview` list, and tapping own code opens `ProCodeActivity` for that app. It should do so no matter which tests ran first.